When a matrix has more than ten nodes, saving it to a file corrupts the edge data. Each i,j pair holding "1" or "0" is written by simply running the two numbers together, so a pair such as 1 and 12 becomes "112" and cannot be told apart from 11 and 2. Saved files need to reload correctly for every matrix size the editor supports, not only for indices 0 to 9.

Today the MATRIX= line is built from the node names, then ";", then the pairs whose edge is "1", then ";", then the pairs whose edge is "0". Each pair is written as the decimal i followed by the decimal j, then a comma. The reading side parses these one character per index, so as soon as an index reaches 10 it takes two characters and the pair becomes ambiguous. I want to keep that one-character-per-index layout and write each index as a single base-36 digit using Character.forDigit with Character.MAX_RADIX. For 0 to 9 nothing changes, so files saved from small matrices keep working, and 10 and up become letters, so 1 and 12 give "1c". A separator inside each pair would also solve it, but it would change the format the reader expects.

The MatrixPanel button names use the same single-character scheme, so they need the same encoding. I should check that importMatrix and actionPerformed decode in base 36, probably with Character.digit. A test should save and reload a matrix with more than ten nodes and check that an edge such as (1, 12) comes back at (1, 12) and not at (11, 2).